Several adapters, including the evaluation list adapter, look up their row views through a nonstandard nested resource class, `R.Id`, and in some places `R.IdRes2`. They should use the standard `R.id` view IDs so the view lookups resolve the usual way and stay consistent across the codebase.

In `convert`, the evaluation adapter fetches its seven row views through `holder.findView(R.Id.…)`: the head image, phone, rating bar, time, flow layout, no-evaluation text and divider. `R.Id` is not the standard resource class for view IDs, and where it comes from is unclear. Other adapters and the loading dialog use the same kind of nonstandard name, either `R.Id` or `R.IdRes2`. The fix is to point every lookup at `R.id` with the same field names. I'm not keeping a separate ID holder, because standard `R.id` is what the layouts generate. The identifiers stay the same (`img_head`, `tv_phone`, `ratingBar` and so on), so the binding logic does not change.

The same switch is needed in every other adapter, and in `LoadingDialog`, which loses its `R.IdRes2` import. I still need to search for any leftover `R.Id` or `IdRes2` references, and confirm that each ID exists in its layout. A test should bind a row and check that each view it looks up is non-null.